Category still builds itself from the channel-list classes under the old TvLiveData type. The channel loader parses with ChannelListResponse but is declared to return List<ChannelInfo>, and Channel takes ChannelData.ChannelItem. So building categories from freshly loaded groups no longer lines up. Category should accept the ChannelListResponse group and item types, so that a loaded channel list turns into categories and channels again.

Today getCategoryFromChannelGroup takes a TvLiveData.ChannelGroup, and the private copyChannels helper walks a List<TvLiveData.ChannelItem>. It converts each non-null item and stamps it with the category's id and type. It marks an item as a favorite when its number is in facList. The loader side yields List<ChannelInfo> from ChannelListResponse.parseFrom, and Channel.getChannelFromChannel expects ChannelData.ChannelItem. So the old TvLiveData types sit between two pieces that no longer agree. The fix is a type swap: replace the TvLiveData import with ChannelListResponse and retype both signatures and the loop variable.

I'm not adding an adapter from one model to the other. The new types probably expose the same getters, since Channel reads getId() straight from the item it is given. The conversion logic stays as it is. Null or empty input still returns null. Skipped null items still leave index gaps. group must still be non-null. Callers of getCategoryFromChannelGroup and anything else importing TvLiveData still need a look. A test should feed a parsed ChannelListResponse group with a null item and a favorite number through the method. It should check the ids, the type stamping and the favorite flags.